Tapping the steps button on the dish detail screen should open the cooking steps for that dish. Right now the steps screen receives only one flattened text blob: the title, then the ingredient list with its HTML stripped. The dish's actual steps, with their images and text, never reach it. The steps screen now expects a whole recipe, so this handoff needs to carry the title and each step's image and text.

At present the click handler on the steps button in DishInfoActivity reads "title" and "menu" from Commons.map. It strips the tags from the menu HTML and joins title and menu with blank lines. It then passes the result as a "menuInfo" string extra. StepActivity now reads a serializable Menu from the "menu" extra. The Menu's name becomes its title and its list of Step objects fills a list, with each Step holding an image and content. The old string doesn't fit that at all, and it carries ingredients, not steps. The real steps are already in Commons.map under "steps" as a list of maps with "id", "img" and "c" keys. I'll convert each one into a Step built from "img" and "c". Then I'll wrap them in a Menu named after the title, leaving image, time and difficulty null, since StepActivity probably only needs the name and steps.

The cast of the "steps" entry is unchecked. If that key were missing, the loop would throw a null pointer exception. I'm assuming the caller always fills it along with "title", and that needs a look. A test should fill Commons.map with two steps, click btn_step, and check three things: the next StepActivity's title equals the dish title, the list shows two rows, and the second row's text is the second step's "c".